The shared task-success dispatcher is called AppUpdateConsumer even though it routes results to many presenters, not only the app-update flow. Its fields and one handler name (invokeFunction) are vague too. Give them names that say what they do, and make the comments that point to the dispatcher match.

Today AppUpdateConsumer implements OnSuccessListener and holds an index and a Function1 stored as `target`. The constructor takes them as `id` and `notificationCallback`. onSuccess switches on the index. Cases 0–1 go to AppUpdateHelper, 2 to InstrumentDetailsPresenter, 3–5 to MainPresenter, 6–7 to NewsDetailsPresenter and 8–9 to TopBrokersPresenter. Any other value goes to UpdatingInstrumentsManager. The class name implies an app-update role it doesn't have, so I'm renaming it TaskSuccessCallback. I'm also renaming the field to `callback` and dropping the local copies in onSuccess. InstrumentDetailsPresenter.invokeFunction becomes invokeSetupSignalCallback so it reads like the other handlers.

This file is MainPresenter. It only needs its comment on the run*Callback companion functions updated to name the dispatcher; their signatures stay the same. The same comment fix applies in AppUpdateHelper and TopBrokersPresenter. The index numbering must not change, because every creator depends on it. Every place that constructs the old class or calls invokeFunction still needs a look and an update, NewsDetailsPresenter and UpdatingInstrumentsManager probably among them. A test should check that each index, including 10 and above and negative values, still reaches the same handler with the result passed through unchanged.